The grid list adapter on the home fragment is now a standard RecyclerView adapter, and the project uses the Kotlin runtime's null checks. The dialog's click listener still relies on the old selection controller and in-house checks. Its button should refresh the grid row at its fixed index and otherwise behave exactly as before.

Today the listener takes the fragment, checks it with Checks.checkParameterNotNull, and reads the fragment's adapter field as a SelectionController. It asserts that this is non-null and calls handler.select with the index stored at construction. The index the dialog passes in is ignored. The grid adapter is moving to RecyclerView.Adapter, and the other classes are switching from Checks to Intrinsics. So I read the adapter through getAdapter() as a GridListAdapter and call notifyItemChanged(which), which rebinds that row. I also update the class comment to say this. I keep the listener's shape: the fixed index, the ignored argument, and the non-null assertion with its comment about a torn-down fragment.

I still need to confirm that WSSHomeFragment exposes getAdapter() returning GridListAdapter. I also want to check that nothing else still expects the dialog to drive selection. A test should pin down three things. Clicking rebinds the construction-time index whatever index the dialog passes. A null adapter still throws before anything is notified. A null fragment fails the parameter check.